The members injector in the application package still targets CallDialog, but the conference dialog is now ConferenceDialogFragment. Injecting the new dialog through this injector fails at the cast, so it never gets its child injector, preferences or the other call-screen fields. The injector should accept and populate ConferenceDialogFragment, and its comments should say so.

Today SettingsDialogMembersInjector.inject casts its Object argument to CallDialog. It then sets the DaggerFragment android injector from subcomponent.buildInjector(), childInjector from subcomponent.contextProvider, preferences from the component, and further fields. ViewHostInjectorFactory also changes: its create now type-checks against ConferenceDialogFragment and returns this injector. If the cast here stays on CallDialog, the real dialog passes the factory's check and then throws ClassCastException in inject. I keep the same field assignments and switch only the cast type, the import, the Javadoc and the inline comment. The field names on ConferenceDialogFragment (childInjector, preferences and the rest) still need a check to confirm they match.

The change is only a type retarget, so I leave the local variable name callDialog as it is. Sibling injectors are being retargeted the same way. A test should confirm that injecting a ConferenceDialogFragment fills childInjector and preferences, and that any other type still throws ClassCastException before any field is set.